The field list adapter does not compile. In its bind method it refers to a `binding` variable that does not exist in that scope, because the view holder never keeps the binding it is built from. The list needs to build again and show field rows, with the bold label for items that are not visible still applied.

At the moment, onBindViewHolder calls binding.labelText.setTypeface when the item at holder.getAdapterPosition() is not visible. No `binding` is declared in that method, and FieldViewHolder takes a FieldItemBinding in its constructor but only passes binding.getRoot() to super and then drops it. So the name cannot be resolved. The usual view-binding pattern fixes this: keep the FieldItemBinding as a final field on FieldViewHolder and assign it in the constructor. Then onBindViewHolder takes a local reference from holder.binding, so the rest of the method can stay as it is.

The other route would be calling FieldItemBinding.bind(holder.itemView) on every bind. That rebinds each time for no gain. Since the holder is recycled, I still need to check that the non-bold case resets the typeface, or recycled rows will keep the bold label. A test should confirm that visible and hidden items get the right typeface after rows are recycled.